The box app test fires the "add" menu item without opening the restocks tab first, so it does not walk through the screen where a user actually asks for a restock. The test should switch to the restocks tab before using the menu, so it covers the real user flow.

Right now DdboxTest waits for the current-goods list in BoxMainActivity and checks for the two product names. It then clicks R.id.add straight from the menu and follows into AddActivity. Nothing in the test puts the restocks tab in front first, so the menu click is made from whatever screen the activity happens to be on. That depends on which fragment is showing, not on what a user would see. I want the test to tap layoutFilling first and then advance the clock with AppRun.advance(100) so the click's work can run. Only after that should it open the menu.

The tab switch relies on the fragments already being attached. BoxMainActivity adds them in a transaction that is committed but still pending, so I will call fm.executePendingTransactions() right after commit(). Then the click listener sees the fragments when the tab is selected. The test should still reach AddActivity and submit "再来些巧克力".